The shimmer placeholder cards still import NativeAdPlace from its old package, so they no longer build now that it lives under adplace. The parameter names of applyNativeAdPlace should also match the ad-side terms callers use (ad place, headline, media view).

Today applyNativeAdPlace takes nativeAdPlace, icon, cta, primary, body and parent. Each setting is applied only when its value is non-null, starting with cardElevation on the card itself. The import points at ads.NativeAdPlace, which has to become adplace.NativeAdPlace. I want the public parameter names to read adPlace, headline and mediaView. Renaming every use inside the body would churn a long run of null-guarded assignments for no gain in behaviour. So I bind local vals nativeAdPlace, primary and parent to the new parameters, and the body stays as it is. Parameter order and types do not change, so positional callers are unaffected. Any caller that uses named arguments has to switch to the new names, and the subclasses' calls still need a look.

The sibling shimmer classes move together. ShimmerMediumMediaTop, ShimmerSmallIconLeft and ShimmerSmallIconRight get the same import fix. Their view lookups switch from the unclear b_2.a helper plus casts to ViewBindings.findChildViewById. The two small cards call applyLayoutParams from ui instead of applyMargins. Each also gains a companion createBinding that returns the already-inflated binding. A test should pin down three things. A call with the new parameter names still applies non-null sizes to the right views. Null values leave the current look untouched. The missing-id path still reports the id of the view it failed to find.